Local variables and parameters in the channel adapter code use misleading names. Some carry an "m" prefix that suggests a member field, such as mIntent and mSplashRoot. Others are vague, such as payString, or do not follow naming conventions. This makes the code harder to read and review. I want consistent, descriptive names throughout, with behaviour left exactly as it is. The showChannelLogo override's parameter names should also match the base class.

In the CMCC adapter, showChannelLogo has a parameter named mSplashRoot and builds a local mIntent. It sets the intent's class to the billing SDK's GameOpenActivity, starts it, finishes the current activity, and returns true. The "m" prefix usually marks a field, so these names mislead readers. isMulCM stores the channel list from getUsePayChannelNames in payString. That name says nothing about what the string holds. The code then checks whether the string contains both GAME_CHANNEL_NAME and "cmmm".

I will rename them to splashRoot, intent and payChannelNames. Only the names change. The conditions, the string literals and the online-config key built from the publish channel and version name stay the same. Parameter names are not part of a Java method's signature, so renaming splashRoot cannot break overrides. Even so, I will rename the base class's showChannelLogo parameter to match, so subclasses read consistently. The same cleanup fits a few other spots: whichBelong becomes operatorName in OperatorUtils, e1 becomes e in PropertiesUtils, and IsVungle becomes isVungle in yg4AttachUtils. I will not change logic, including the empty isVungle branch. No new tests are needed because behaviour does not change. A compile plus a quick run through the splash and pay-channel paths should confirm nothing shifted.